The sticker grid and the album/photo picker now call Universal Image Loader directly. That loader has to be initialised once before any screen uses it, or the first image request fails. It should be set up at app start so every screen can display images.

The Application's onCreate currently only fills in the screen size and the app folder. Elsewhere, ImageStickerAdapter and AlbumPicker are moving off their own loader classes (d_2/c_2 and the imageload package) onto the Universal Image Loader singleton. That singleton throws if displayImage is called before init, so it needs a configuration before the first screen asks for an image. The Application is the natural place because it runs before any activity. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) at the end of onCreate, after appFolder is set. Defaults are enough for now, since caching choices are made per request through DisplayImageOptions, for example cacheInMemory in AlbumPicker. A custom configuration can wait.

The class doc should mention the new setup duty. The Application also needs to stay registered in the manifest, and any leftover initialisation of the old loaders probably needs a look. A test should open the sticker grid and the album picker on a fresh launch and confirm that thumbnails load instead of crashing.